Changing the password from the user centre does not work as it should. The request sends the username, the new password and the old password all under the same "username" field. As a result the server never receives the new and old passwords as separate values, so users cannot update their password.

In UCenterActivity, the password-change request builds a list with key, type "uppwd" and username. It then adds two more BasicNameValuePair entries for newPwd and oldPwd. Both of these reuse the name "username", so the posted form has three "username" fields and no password fields. The server probably reads the first or the last value, so the result is a wrong username, missing passwords, or both. The fix is to name the pairs "newpwd" and "oldpwd", which is probably what the "uppwd" handler expects. I will check that against the server interface and not just assume it.

The order in which pairs go into the list stays the same. The surrounding Activity code seems to need nothing else.

A test should capture the outgoing parameters and check three things. There must be exactly one "username" entry. "newpwd" and "oldpwd" must carry the right values and must not be swapped. The empty-password and equal-password cases still need a look.